The shared Result type is generic only in its data, so the kind of error a call can return is never stated in signatures. I want Result typed by its error as well as its data, with every producer and consumer updated to compile and behave exactly as today.

Today DownloadContentAction is a function type returning Result<*>. Its invoke builds Result<Boolean>(error = null, data = true) on success. On failure it builds Result<Nothing> carrying DownloadError.FAILED_TO_DOWNLOAD_LICENSE or DownloadError.INVALIDS_URLS. The error slot has no type of its own, so nothing in a signature says what an error may hold. I am adding the error as the first type parameter, so every use of Result has to name two types. For this class I use a star projection in both places, the supertype and invoke. That keeps the method free to return differently typed Results from different branches, as it does now.

At the construction sites I could narrow the error to DownloadError. I use Any? instead because it keeps the change mechanical. Narrowing would need nothing else to agree first, since invoke returns Result<*, *> and the other uses are separate. Nothing keeps its meaning for the failure branches. The rest of the project still needs a look for remaining one-argument uses. A test should pin down that invoke still returns data true with a null error on success, and the same DownloadError values on the license and URL failures.